When I pick a salary from the list without mark_choose set, the chosen-salary value that gets sent comes out one off from the salary id for the row I picked. The first row gives "0" but the id is "1". The two values should agree so that the selection maps to the right salary record.

In the item click handler, salary_c is set to the list position as a string, and the comment says so plainly. Without mark_choose, the list is offset: position 0 displays cursor row 1, and salary_id is sent as "1" while salary_c becomes "0". Whatever consumes salary_c probably treats it as the same kind of key as salary_id, so every pick lands on the neighbouring record. I want salary_c to track salary_id. I'll do that by checking getIntent().getStringExtra("mark_choose"). When it is non-null, position and row line up, so salary_c stays id. Otherwise it becomes id + 1.

The flag_c logic keyed on id <= 2 stays on raw positions. I leave it alone because it describes list position, not the database row. A test should launch the screen both with and without mark_choose, tap position 0, and assert that salary_c equals the salary_id extra in both cases.